The profile parser no longer compiles against the current data model. The wallet, ledger-entry and exchange-entry types now use different field names from the ones the parser passes in. Parsing a portal profile should fill these types under their present names, so the app builds again and the wallet balance, magic value, ledger and exchange history still display as before.

Right now `parseProfile` builds `Wallet` with the named arguments `yin` and `tianma`. `parseLedger` passes `createdAt` to `LedgerItem`, and `parseExchanges` passes `updatedAt` to `ExchangeItem`. The model classes now call these fields `balance`, `magic` and `time`, so named-argument calls with the old names fail to compile. Other files are being brought in line with the same renames, such as `TodayInfo` now taking `available`. I'm fixing only this parser's half. The JSON keys it reads ("balance", "magic", "createdAt"/"createdAtMs", "updatedAt"/"updatedAtMs") stay exactly as they are, and so do the defaults and the null handling. Only the Kotlin argument names change.

I rename at the call sites and leave the models alone. Adding aliases or secondary constructors would keep two names around for the same thing. The edge cases stay put: a JSON null "magic" still gives a null `magic`, and a missing "createdAt" still falls back to "createdAtMs" and then to an empty string. UI code that reads `yin`, `tianma`, `createdAt` or `updatedAt` probably needs the same renames, and I should grep for it. A test should parse a sample profile and check that `balance`, `magic` (including the null case) and each item's `time` get the expected values.